The device list adapter doesn't compile against the current project. It imports an exception class and a view-extensions helper from packages that the rest of the code no longer uses. The adapter needs to build again and keep the same behavior, including its failure on an unexpected view mode or CO2 level.

Right now the adapter imports NoWhenBranchException from the errors package and ViewExtensions from core. It throws that exception in two places. The first is the layout-choosing branch, where it throws if z is set after the grid case has been ruled out. The second is the CO2 colour branch, where it throws for any level other than 0 or 1. The fix is to point the imports at where these types actually live. ViewExtensions comes from app.view, and I use Kotlin's own NoWhenBranchMatchedException instead of the separate custom class. I prefer this to reintroducing a local exception type because the Kotlin one already means "no when branch matched" and is already on the classpath alongside kotlin.Unit and Function1.

Behavior stays the same: the same branches throw, with just a different type. Some related files change at the same time. The view holders gain constructors that take a Kotlin Function1 callback, and the bindings and SelectableDevice expose the field names this adapter reads, such as imvCo2, rootCard, tvName and selected. A test should check that an unknown CO2 level throws NoWhenBranchMatchedException. It should also check that grid and list modes still pick their respective layouts.